The tab-selection code in the main activity casts the result of `tabs.getChildAt(...)` to `View` when it already returns one. The same redundant casts appear elsewhere in the project: `findViewWithTag` results cast to `View`, typed list elements cast to their own type, and a result getter cast to `String`. These casts do nothing at runtime, but they clutter the code and set off redundant-cast warnings in lint and the IDE. They should go, with no change in behaviour, so that real warnings are easier to spot.

In the tab-highlighting branch, each case for IM, contact, more, seller and eunion fetches the tab's child with `tabs.getChildAt(TAB_INDEX_...)` and casts it to `View`. `getChildAt` already returns a `View`, so the cast has no effect. I drop it in all five branches. Everything else stays as it is: the `findViewById(R.id.title)` lookup, the `TextView` cast, and the colour calls (`tab_more_bg`, or `eunion_btn_color` for eunion). The `TextView` cast is a real downcast and has to stay. The stray double semicolons are also harmless, but I leave them so this stays a cast-only cleanup.

The same pattern shows up in other classes. `findViewWithTag` is generic, so assigning its result to a `View` needs no cast. The `photos.get(i)` into a `Bitmap[]` and the `list.get(y)` into `CloudContact` look redundant too. That holds only if those collections are declared with those element types, and the compiler will confirm it. `result.getResult()` assigned to a `String` is the same case, provided the getter returns `String`. If any of these were raw types, removing the cast would break the build. The build is therefore the real check. I should not suppress the warning or add new generics instead.

No new behaviour needs a test. The existing behaviour should hold after the change: selecting each tab still gives its title the same colour as before, and the contact delete handlers still call `removeView` on `deleView` when it is non-null.